Callers of the request-sending methods on PackageManager currently have to hand in a HashMap for the request parameters. Any code that builds its parameters as some other Map cannot call these methods without copying. Both SendPackage overloads should accept any Map of parameters.

Both SendPackage overloads currently declare their parameter argument as HashMap<String, Object>. The shorter overload passes an empty tips string and forwards to the longer one. Nothing in either signature needs HashMap-specific behaviour, so the concrete type only narrows who can call them. I am widening both parameters to Map<String, Object>. Passing a HashMap still compiles, so existing callers keep working. The forwarding call stays as it is because the types line up.

The map probably travels on to Package.CreatePackageEncryPack, so that method's paramsMap needs to become a Map as well. Otherwise the hand-off would no longer compile. I still need to check whatever else inside SendPackage reads or stores the map, in case something there expects a HashMap. A test should confirm that a non-HashMap Map is accepted and produces the same request parameters as an equivalent HashMap.